Our Robolectric UI tests each carry their own copy of two small helpers. One lays the activity window out at phone size so views can be touched. The other finds a shown text view by its exact text. The equalizer, download, timer and screen-walking tests all repeat this code, and some tests borrow another test class's copy, such as the locker test using the timer test's. Please give all tests one shared version of each helper. Behaviour must stay the same. Also, the equalizer test's fake-equalizer comment sits over the wrong class and should be moved back.

Today the equalizer test lays the screen out in two places. `laidOut` gets the decor view, measures it exactly at 1080 by 1920, lays it out at those bounds and then runs the host for 200. `openEqualizer` does the same measure and layout inline and runs for 100 before it looks for the equalizer row. The same four lines also live in `DownloadTest.layout` and `TimerTest.layout`. The locker and download-all tests reach into those two classes for them, which ties unrelated tests together. `Screen.findText` and the equalizer's `shownWithText` are two versions of the same recursive search: skip views that are not shown, match a `TextView` whose text equals the target exactly, and otherwise walk a `ViewGroup`'s children in order.

The shared test host class already holds helpers like `run`, `clickableWithText` and `visibleTexts`, so both helpers belong there. The layout helper will measure, lay out and run for 100, since that is what the download and timer copies do. For the text search I'll keep the `Screen` form, which returns a `TextView`. The equalizer call sites only call `performClick()` on the result, so the narrower type costs nothing. `Screen.text` and the music-taste and online-lists tests can then call it directly. Subclassing or a static import from one test class would keep the cross-test coupling I want to remove.

Timing has to stay the same. `openEqualizer` becomes the shared layout call and so still settles for 100 before the row lookup. `laidOut` needs 200 in total. I'll call the shared layout, which runs 100, and then run another 100 myself. The two-step run should probably be fine, because the host's run is presumably just advancing the looper. Keeping the total is the cautious choice, since the reverb radio buttons in the second row may depend on it. `openEqualizer` still needs the decor view for `clickableWithText`, so that local stays.

For edge cases, the shared search returns null when the starting view is hidden, just like both old versions, so the `assertNotNull` checks elsewhere behave as before. The equalizer test's `performClick()` calls would hit a null pointer in the same way they did before. The order of the child walk is the same, so "first found" still means the same view when a label appears twice. This matters for the reverb check, which picks a room in the second row and then a hall in the first.

Other updates follow from this. The `ViewGroup` import in the equalizer test is no longer needed once `shownWithText` goes away. I still need to check whether `TextView` is used elsewhere in that file before touching its import. `DownloadTest`, `TimerTest`, `LockerTest`, `DownloadAllTest`, `MusicTasteTest`, `OnlineListsTest` and `Screen` all move to the shared helpers, and their unused `View`/`ViewGroup` imports should probably be cleaned up. While I'm in the equalizer test I'll fix the stray doc comment. The "five bands of -15..+15 dB" description is stacked above the `DeviceEffect` comment, but it describes `DeviceEqualizer`, so it moves down onto that class.

No new behaviour means no new test. The existing suites are the check. The reverb assertions pin down that labels are still found and clicked and that the other radio buttons turn unchecked. The equalizer, timer and settings rows being found through `clickableWithText` after layout shows the layout still gives views real bounds. All these suites should pass unchanged.